The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, in the activities, the receiver and the tests, should use a clear name, getCurrentUser, so the code is easier to read.

Right now MyApplication exposes the signed-in user through getUser_2. It is called across the app: MainActivity for the drawer info and the login request, UserInfoActivity, UserIconActivity, PayPasswordChangeActivity, ScreenStatusReceiver, and the Robolectric tests (StandInTest, MainActivityTest, PayPasswordChangeActivityTest). The odd suffix is unclear and hides the fact that this is simply the current session's user. I am renaming the method rather than adding a second accessor beside it, because two names for one thing would leave the confusion in place. The rename changes no behaviour. ScreenStatusReceiver's null check still means "nobody logged in", and UserInfoActivity's "nullnullnull" comparison stays as it is.

Every call site has to switch in the same change, otherwise the build breaks. I still need to search the rest of the project, including any other callers and the getter's own definition, for remaining uses. The existing tests, such as waiting on getUser_2().getName() to equal "张小三" after home(), should pass once switched to getCurrentUser, which confirms the rename kept behaviour intact.